When the chat connection drops more than once, as when the network goes away and returns repeatedly, the app should log back into chat every time, not just after the first drop. There is no check today that repeated drops each lead to a fresh login.

The chat server tests already log in with chatLogin and work through session.app.getUcXmppManager(), but nothing covers a connection that is lost several times. A drop is modelled by disconnecting the manager's connection and then telling its connection listener that the connection closed on error. After that, the reconnection logic should bring isAuthenticated() back to true. The risk is probably in that reconnection path: a thread or flag left over from the first recovery could keep a second drop from starting a new login, which still needs a look.

I want a test that repeats the drop twice and, after each one, waits up to 15 seconds for isAuthenticated(). Between rounds it sleeps 5 seconds, because the reconnection thread ends one try after the login. Without that pause, the second drop could land while the first thread is still alive and hide the very case the test pins down.